Test runs in this app-level suite leak state from one test to the next. Singletons that an app start creates stay alive after the test, and purchases a test records in the store stay behind. So a test that expects a non-paying user can see a purchase from an earlier test, depending on run order. Each test should start from a fresh app with an empty store. The new billing and database tests also need a short way to open the home screen directly.

The shared base class has a setup step, an idle helper that pumps the main looper, a helper that checks which activity an intent starts and builds it, and a screenshot helper. Nothing runs after a test. Several app classes keep themselves in a static `instance` field: GPApp, GPDataStore, ReviewPrompter, SocRatePrefs, SocAnalyticsPref and SocAppAnalytics. Those statics probably outlive the per-test Application, so a later test reuses objects tied to a stale context. The test BillingClient keeps recorded purchases in a static `purchases` list, which survives the same way. The new purchase tests need opposite starting states: one expects `getPurchases()` to be empty, another records a purchase first. So the outcome would depend on run order.

I'll add an @After step that nulls each `instance` field by reflection and clears the `purchases` list. Reset methods would also work, but they would add test-only code to production classes in several packages. Reflection keeps the cleanup in the test base. If a class or field is renamed, `Class.forName` or `getDeclaredField` throws, and the break shows up at once. I'll also add `home()`, which builds HomePageActivity directly and idles, because the billing tests need a host activity and don't need to go through the splash flow. The tests should pin down that the unpaid-flow test and the recorded-purchase test pass in either order.